The dialog classes are full of casts the compiler no longer needs. Results of findViewById are cast to the field's or local's own type. Strings are cast to CharSequence before being passed to TextUtils or setText. Views are cast up to View or ViewGroup. Integers are boxed and unboxed by hand. This noise makes the code harder to read and triggers "redundant cast" warnings. The dialog code, including the key combo dialog, should be free of these casts while behaving exactly as it does now.

In KeyComboDialog, bindViews casts every findViewById result: the notice TextView and the keyContainer and valueContainer ViewGroups. It also casts the keyHelpText String to CharSequence for TextUtils.isEmpty and setText. The selection refresh casts each child of valueContainer to ImageView only to call setSelected, a method View already has. The ContentValues insert wraps newValue in Integer.valueOf, though put has an Integer overload that autoboxing reaches. The findViewById casts are leftovers from before findViewById became generic. With the generic signature the target type is inferred from the assignment, so the explicit cast adds nothing.

Dropping the casts changes neither the bytecode meaning nor the runtime checks. The inferred generic still inserts a checkcast at the assignment, so a wrong view type still fails with the same exception. For valueContainer children, the ImageView cast goes away completely. That is fine because setSelected lives on View, and it even tolerates a non-ImageView child. One thing needs a look before relying on this: findViewById must be the generic version, which probably means a compileSdk of at least 26. Both findViewById on the Dialog itself and root.findViewById on View must resolve to that version.

The same cleanup belongs in the sibling dialogs and layouts: MultiHintDialog, KeySetDialog, the NetPlay dialogs, ArchiveDialog, NoticeDialog, MainMenuDialog and DlgCheatLayout. Their findViewById casts, upcasts in addView and inflate, and intValue calls should go too. In MultiHintDialog, `icon == 0` auto-unboxes only after the null check. Left-to-right `||` keeps that order. No new tests are needed. Compiling cleanly without the warnings and the existing dialog behaviour staying the same is what matters.